This file no longer compiles, because several classes it imports have moved to new packages. UserManager, ApiCoordinator, ConfirmationDialog and AccountPhotoView are now elsewhere, mostly under the legacy tree. The file's imports need to point at the new locations so the build passes again.

Right now the file imports UserManager from model.data.dbmanager, ApiCoordinator from service.sync, ConfirmationDialog from ui.dialog and AccountPhotoView from ui.view. Those classes have been relocated as part of the wider package reorganisation. UserManager now lives in legacy.core.database.source.dbmanager, ApiCoordinator in service.api, ConfirmationDialog in legacy.ui.dialog, and AccountPhotoView in legacy.ui.customview.account. Other call sites are being updated to the same paths, so I follow them rather than adding compatibility shims or aliases at the old locations. Shims would only prolong the split.

ApiEventCallbackManager stays under service.sync, and TextInputDialog, DigitsAccountHandler and CheckableRelativeLayout keep their current imports here. I should still confirm that those paths resolve. I also need to check that no fully qualified references to the old packages remain in the file's body or its layouts. AccountPhotoView is a custom view, so any XML that names it by full class path probably needs the same update. A clean compile, plus inflating the screen that uses AccountPhotoView, is the practical check.